In the shopping cart, tapping a line's seller avatar or seller name does nothing, and neither does tapping the good's picture. Users expect these to work the way they do elsewhere in the app. The avatar and the name should open that seller's profile, and the picture should open the good's detail page. That way a buyer can check who they are buying from, or look at the item again, before checking out.

ShopCarActivity already handles child clicks on cart rows through one listener, which switches on the view id and uses `vo`, the row's ShopCarVo. Today the listener handles the minus and plus buttons, the selection toggle and `clear_tv`, but no case exists for the seller's avatar and name views (`order_tv`, `multi_mode`; the ids are oddly named but those are the views) or for the picture (`good2`). Taps on them fall through silently. I'll add those cases to the same switch rather than attach separate listeners in the adapter. That keeps every cart-row navigation in one place next to the existing actions. The adapter also has to register these ids as clickable children, which I still need to check in ShopCarAdapter.

The avatar and name should start OtherPerInfoActivity with the `userId` extra taken from `vo.getUserId()`, since the profile screen is keyed on that. The picture should open GoodsDtlActivity through its existing `MyGoodsVo` serializable extra. I'll build a MyGoodsVo holding only the id from `vo.getGoodId()` instead of inventing a new extra. This probably works because the detail screen loads the good by id, but I should confirm it doesn't read other fields off the passed object. I'll also update the class comment to describe the new taps. The test should click each of these views on a seeded cart row and assert the started intents. The seller's userId should match, here "10001", and the MyGoodsVo id should match the good, 501.